Tapping the watch-ad image offers a rewarded ad even when the prompt is empty, although Generate refuses an empty prompt. Users can watch an ad toward a generation they can't send. The ad should only be offered once the prompt would pass the same check Generate uses.

In MainActivityClickListener, case 1 (the watch-ad image, imgAd) goes straight to MainActivityAction with code 5. Code 5 probably opens the confirmation dialog that leads to the rewarded ad. Nothing checks the prompt first. Generate does check: it runs the trimmed text of promptInput through activity.C before going on. I'll put the same guard at the top of case 1 and return early when it fails. That way both buttons use one validation rule. A second, looser "is empty" test could drift from what Generate accepts. The name C is unclear, so I'm relying on it being the validator Generate uses, and that is worth a quick look.

The test should prove two things. With an empty prompt, clicking imgAd shows no dialog, so ShadowDialog.getLatestDialog() stays null. Once etPrompt holds text, the existing flow still runs: the dialog appears, btnYes starts the ad, and the wait counts toward the target. Setting the text first keeps that original path working.